The model classes mark their JSON keys with an annotation named `hy.c_2`, so it is unclear what maps each field. It also ties the models to an odd package. The key mapping should use Gson's standard `SerializedName` annotation across the codebase, and the wire key names must stay exactly the same.

Right now every field of `RealTimeBusDataAttributesLive` carries `@c_2("...")` imported from `hy`. That covers `line`, `direction`, `line-direction`, `operator`, `operator-group`, `scheduled-time`, `expected-time-in-seconds`, `is-live` and `next`. The same pattern shows up across many Java and Kotlin models: request bodies, responses, enums like `TicketState` and `SavedPlaceCategory`, and persisted classes like `SavedPlaces`. The intent is plainly Gson's field-name mapping, so I swap in `com.google.gson.annotations.SerializedName` with the identical string values. I do this rather than keep the `hy` alias around, so readers and tooling see the real annotation.

The key strings have to stay byte-for-byte identical, hyphens included. Kotlin use-site targets such as `@field:` and the named `value =` form must be kept. After the sweep I still need to check that Gson is on the classpath, that no `hy.c_2` usages are left elsewhere, and whether the `hy` annotation type can then be removed. A round-trip test should pin down that this class deserializes a payload with the hyphenated keys into the same field values. It should also check that persisted `SavedPlaces` JSON still loads.